The heuristic solver does not reliably fill unknown terms ("?") from a fitted step formula. A step-derived sum that is only floating-point close to a known term is rejected. Gaps should be filled, the next value predicted, and this pinned by a test.

When RecurrenceFormula rebuilds terms from step values, it compares each running sum dprev with the known term using exact inequality. Other places use the ExpressionUtils.EPSILON tolerance. Step values come from script evaluation under Rhino, so a tiny rounding difference can mark a correct fit as a mismatch. Sequences with gaps then lose their fits. I'll make that comparison tolerance-based so it agrees with the rest of the code, rather than rounding the step values, which would hide real non-integer fits.

The test runs HeuristicSolver in interpreted mode and checks two cases. In the first, an unknown second term also leaves the first step unknown, so the gap has to be filled from later steps. In the second, two step formulas fit the known steps but only a[n-1]*(n-1) fills the gap consistently. It asserts both getSavedTerms().describe() and lastValue, with Context.exit in finally.